The game's text drawing now goes through the new game font, but the canvas's bottom soft-key strip still asks its HUD font for a height and draws labels through the older text calls. The strip, its left and right labels, the "LOADING..." message, and the play-area height reported to the game should all use the new font, so the canvas keeps building and the strip stays sized to the text.

Right now MainCanvas paints a black strip at the bottom whose height is hud.getHeight() plus 2. It draws leftText and rightText, once loaded, or "LOADING..." before that, through hud.drawString, bottom-anchored at getHeight() - 1. The available-height method subtracts the same hud.getHeight() + 2 whenever hud is not null. The new game font exposes lineHeight() and drawText() in place of those calls, so every one of these spots has to move. The strip height and the available height must stay the same expression, or the game area and the strip will overlap or leave a gap. Where hud is declared and loaded, probably through ResourceManager.getFont, still needs a look so that it holds the new type.

The simplest approach is to rename the calls in place. The anchors here are LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|BOTTOM, which drawText passes straight to the device font unchanged, since only VCENTER or a missing axis gets rewritten. Positions therefore stay where they were. drawText sets the font's own colour, so the g.setColor(0) before fillRect still only affects the strip. A test should pin the strip height at lineHeight() + 2 and check that the available height is getHeight() minus the same amount. It should also check that the labels sit at the bottom edge and that only "LOADING..." appears before loading finishes.